The emoticon chat header view holder doesn't build against the current binding and Glide API. It reads view fields the binding doesn't expose, and it chains Glide calls through cryptic method names and casts. The header should build again and still show the "your_to_chat" text with the chat partner's display name in the theme's foreground colour, plus the gray avatar.

In the constructor, the holder sets the click listener and the theme background, then takes binding.textView and binding.imageView. The text view gets the theme foreground colour and the formatted your_to_chat string with fragment.profile.plurker.displayName. The image view gets avatar_gray through Glide. The field names probably no longer match the binding, which appears to call them title and imageview; I still need to check the binding class to confirm. The Glide chain uses unclear method names, q and s, and a cast to RequestBuilder.

I'll use the binding's real field names. I'll also write the Glide chain with the public load and placeholder calls, keeping the same two drawables in the same order. That makes the cast and the RequestBuilder import unnecessary. I'm choosing this over keeping casts because the adapters elsewhere get the same plain Glide chains and renamed binding fields, so the code stays consistent.

The string template must still have exactly one format slot for the display name. A test should bind the header and check three things: the text equals the formatted name, the text colour comes from "table.item.foreground", and the image view has a load queued.